In the medical conditions list, choosing "Others" opens a dialog for typing a custom condition. If the user taps OK with the field empty, the dialog closes anyway: the "Field cannot be blank." error is never really seen and nothing is added. The dialog should stay open with the error shown until valid text is entered or the user cancels.

Right now the OK button's listener is passed through builder.setPositiveButton. AlertDialog dismisses itself automatically after any button listener set that way returns. So when the input is blank, input.setError fires and then the dialog closes right away, which makes the validation pointless. Non-blank input works: the code calls dialog.dismiss itself, adds a new Item marked as selected to items, and the dismissal would have happened anyway.

To stop the auto-dismiss, I register the positive button with a null listener and call builder.show() to get the AlertDialog. Then I attach my own OnClickListener with alertDialog.getButton(AlertDialog.BUTTON_POSITIVE). The button only exists after show(), so that has to happen first. The negative button has to be configured before show() too. Because of that, the cancel setup moves up, and it still calls dialog.cancel(), leaving "Others" unchecked. The success path now dismisses through the alertDialog reference. The early return stays as it is. A test should confirm three things: tapping OK with empty or whitespace-only text keeps the dialog showing with the error, valid text closes it and appends a checked item, and Cancel adds nothing.